Two callers of the sticker module, the main screen's startup code and the native callback bridge that reports sticker download results, build their background jobs from classes referred to as StickerModule$1 and StickerModule$2. Those names are unclear and say nothing about what the jobs do. We want both jobs to be properly named, documented types that belong to the sticker module. The behaviour must not change: startup still installs the face templates in the background, and each sticker result still reaches every registered sticker listener on the UI thread.

Right now the main activity queues `new StickerModule$2(localStickerModule)` on `ThreadManager` right after `runFirstTask`. CCallJava, when a client message id contains "IGG_MEDIAIMG#", hands `new StickerModule$1(...)` to `Task.call` on `Task.UI_THREAD_EXECUTOR`. Both classes are imported by those `$` names, which are unclear and tie the callers to something with no readable name. I want two public static nested classes inside `StickerModule` that do the same work under names that describe it.

The result notifier becomes a `Callable<Object>`. It holds the module, an error code, four sticker strings and an error message, and in `call()` it loops over `module.getEntities()`. Targets that are not `StickerListener` are skipped. For each listener, an error code of 0 calls `onSticker(stickerId, 0, "", stickerName, stickerPath, stickerUrl)`, and any other code calls `onStickerType(errorCode, errorMessage)`. It returns null. I keep the constructor's argument order exactly as CCallJava passes it, so that call site only needs its class name changed. I should still check that my field names match what the bridge really sends in each position: `strSourceUrl`, `strThumbUrls` and `strMD5` do not obviously line up with name, path and url.

The install job extends `AsyncResultCallable`. Its `computeResult` calls the static `StickerModule.installFaceTemplates(module)` and returns null, and `onResult` does nothing, because startup ignores the outcome. A plain `Callable` would also run on `ThreadManager`. Extending `AsyncResultCallable` probably matches how `addCallableTask` is used elsewhere, but I should confirm that `addCallableTask` accepts it. I need imports for `StickerListener`, `AsyncResultCallable` and `java.util.concurrent.Callable`. In both callers I drop the `$` imports and switch to the nested names.

Tests should show that an error code of 0 reaches every `StickerListener` through `onSticker` with code 0 and an empty message, and that a non-zero code goes through `onStickerType` with the given message. A registered target that is not a `StickerListener` must not be touched, and the callable must return null. For the install task, running it should call `installFaceTemplates` once with the given module and produce a null result.